This offline-download helper file still refers to the old media and offline option types and to a standalone content-ID helper. Those no longer match the types the rest of the offline module uses, so the file needs to compile and agree with the current APIs again.

The file builds content cache keys by calling the free function getContentId on an OfflineSource and prepending the result to the file name. It imports StreamKey from app.media. createPlaceholderTrack takes an OfflineOptionEntry2 and returns OfflineOptions, which it builds from ContentOptions and VideoOptionEntry. The offline module now probably uses media3's StreamKey, exposes a content ID directly on OfflineSource, and has renamed the option types. That leaves this file pointing at names that are stale or gone. I switch StreamKey to com.bitmovin.media3.common.StreamKey and read offlineContent.contentId directly. I change the placeholder parameter type to ThumbnailDownloadOptionEntry.

For the return type, I import DownloadContentOptions under the alias OfflineOptions. That keeps every OfflineOptions reference in this file unchanged and the edit small. Renaming throughout would be clearer but touches more lines. I still need to check that contentId yields the same string getContentId did. If it doesn't, existing cached downloads would get new keys and could be orphaned, so a test should pin the cache key for a fixed source and file name. I also need to confirm that ContentOptions is a subtype of DownloadContentOptions.